When a video news item changes, for example a new title or image on the same story, the list removes the row and inserts a new one. The row should be recognised as the same item and updated in place. That avoids the flicker and lost animation or scroll position.

Right now VideoNewsDiffCallback has its two checks swapped. areItemsTheSame uses full equality and areContentsTheSame compares only id. DiffUtil only asks about contents for pairs that already passed the identity check, and those pairs are fully equal, so the id comparison never decides anything. Any field change makes the old row look gone and the new one look fresh. Identity should be the stable id and contents should be whole-object equality. Then a changed item with the same id is matched and rebound in place, and an unchanged one is skipped. I keep plain equals for contents instead of picking fields. That relies on ProgramDetailViewModel having a meaningful equals, probably as a data class, which I still need to confirm.

The same inversion is in the audio adapter, ProgramDetailAdapter2 and NewsInsideImageAdapter, so those get the same fix. ProgramDetailAdapter's callback matches by description and should compare contents as whole objects. A test should submit a list and then a copy with one field changed on the same id, and expect a change notification rather than a remove plus insert. Items with new ids should still come through as inserts.